The SurfaceTextureListener callbacks in MessagePlayActivity take size arguments named `i` and `i1`. The names say nothing about what the values are. They should read clearly as the surface width and height, so the callbacks are easier to follow and maintain.

In MessagePlayActivity, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take a SurfaceTexture plus two ints named `i` and `i1`. The listener contract defines these as the texture's width and height. Nothing in the shown bodies reads them. The available callback only calls `mediaSync.initMediaSync(textureView, nCodecId)`, and the size-changed callback is empty. The meaningless names still invite confusion, for example someone guessing they are codec or stream ids.

I'll rename them to `width` and `height` in both overrides. A Java parameter rename doesn't affect overriding or callers, so no other code needs to change for this. The bodies stay as they are. A rename that leaves the names descriptive is enough here; no comment or wrapper is needed. No new test is warranted. The existing playback behaviour when the texture view reappears should stay the same, and the project should still compile.